The body-slim auto-scroll helper, a separate class, cannot reach the face adjust fragment's beauty manager or its face-adjust view model. So it can't check that the view model exists before recording that the one-time scroll already happened. It needs that access, without exposing them outside the module.

In FaceAdjustEffectFragment, both the constructor's host (the BeautyManager2) and the faceAdjustViewModel, built by createNullableViewModel from host and component, are private. BodySlimScrollRunnable lives outside the fragment. Its block that persists sp_key_body_slim_already_scroll is being changed to check faceAdjustViewModel for null, and it probably reads that through the fragment. With private members, it can only reach that state if I add forwarding accessors or pass the objects in separately.

I'll widen both to internal rather than public, so only code in this module sees them. Passing the view model into the runnable's constructor would also work, but the lazy delegate would resolve early, and the value can be null, which the runnable's check already handles. The runnable's scroll call is also changing, to updateLastOffset. A test should confirm the flag is written only when the view model is non-null.